A birthday is only flagged on the calendar date that matches its stored solar date exactly, year included. So it shows up in the year it was entered and never again. Birthdays recur every year, so any date with the same month and day should count as a birthday, whatever the year.

In UtilBirthday, the lookup lazily loads all birthdays through queryAll and returns false if there are none. It then formats the calendar with FORMAT and tests each entry with time.equals(getBirthdaySolar()). The comment says stored values must follow the same zero-padded year, month and day pattern. Because the whole string is compared, the year has to match as well, which is the bug. Judging by the pattern I am about to write, FORMAT probably ends with the zero-padded month and day in the form 年MM月dd日, but I want to confirm that against FORMAT itself.

The fix is to build only the trailing part from the calendar, 年%1$tm月%<td日, and check it with endsWith. That keeps the 年 in the suffix, so a month and day can't match in the middle of some other text. I won't parse each stored value into a Calendar, because a suffix match keeps to the same string convention the code already relies on. A stored value can be null, and endsWith would throw on it, so I skip nulls. Leap days match only in leap years, which is fine. A test should show that a birthday stored for one year matches the same month and day in a later year, and that it does not match a neighbouring day.